Profile tiles built from JSON no longer line up with the tile model's current setters for colour, icon and login state. The factory should apply the parsed "title" colour, "thumb-android" icon and login flag through the tile's present API, so tiles render as configured.

Right now the factory parses the hex colour with ViewUtils.parseHexColor and skips it when it is null. It copies the non-empty "thumb-android" string. It reads needsLogin, falling back to optInt("needs_login", 0) == 1 when the JSON read throws. It then passes these to setTitleColor, setThumbnail and setNeedsLogin. The tile type is probably changing alongside this, so those calls have to move to setColor, setIconName and setEnabled.

The parsing, the null-colour guard and the empty-thumb guard stay exactly as they are. Only the receiving setters change, so I keep this to a rename and don't touch the login fallback logic. The one thing to check is setEnabled. Feeding it needsLogin only makes sense if the tile class treats that flag as the login requirement, so that needs a look before I rely on it. A test should build a tile from JSON with a colour, a thumb and needs_login set to 1. It should assert that each value reaches the tile, and that an unparseable colour or empty thumb leaves the defaults in place.